The shared test helper that pays an order from the balance always sends the payment password "123456". New settings tests (J26) let a user set a different payment password after the bank-card identity check. They need to pay with that new password to show it took effect, and today they cannot. Existing callers should keep paying as before.

Today the static pay(orderId) in OrdersTest builds a OneKeyPayApi with a hard-coded "123456". It passes a singleton list of the order id and "1", then waits with idleUntil until onSuccess sets the done flag. That is fine while every account keeps its seeded password. The J26 flow in SettingsTest is different: it verifies by bank card through CheckBankCardActivity and sets a new payment password. The convincing check there is probably to pay an order afterwards with the new password. The helper gives no way to choose the password.

I'll add a password parameter and pass it straight to OneKeyPayApi. I won't add an overload that keeps the old default. Making every caller state the password keeps it visible at the call site, and there are only a few callers. That means updating aShippedOrderIsTrackedAndReceived, aPaidOrderWaitingToBeShippedCannotBeCancelled and VerifyTest.downlinesPaidOrder to pass "123456". One edge case is a wrong password: onSuccess would probably never fire, so idleUntil would wait and then fail rather than return quietly. A test should show that paying with the newly set password succeeds, and that the existing callers still pay as before.